The greenDAO entity DAO classes, starting with MuscleGroupDayTemplateDao, are full of redundant casts. The overridden hooks (updateKeyAfterInsert, readEntity, and both bindValues overloads) already receive a correctly typed entity, yet each one casts it to that same type before delegating. The casts add noise, trigger IDE and lint warnings, and make the DAOs harder to read and review. They should be dropped across all the DAOs with no change in behavior.

In MuscleGroupDayTemplateDao, each override takes a MuscleGroupDayTemplate parameter because the class extends AbstractDao with that entity type. Each one then casts that parameter to MuscleGroupDayTemplate before passing it to updateKey, readEntityInto, bindStatementValues or bindDatabaseStatementValues. Those helpers already declare the same parameter type, so the cast does nothing: the compiler inserts no runtime check for a cast to the static type, and overload resolution doesn't change. I'm removing the cast in those four spots and leaving the signatures, annotations and helper bodies alone.

The same pattern shows up in the other DAOs: I18nDao, MuscleGroupDao, MuscleGroupTemplateDao, SexI18nDao, ProgramParameterDao, StartDataDao and ArticleDao. Some of their helpers have different names, such as bindWrapperValues, idOf, assignId, assignKey, fillEntity, keyOf and bindEntity, so I'm cleaning them in one pass rather than leaving the style inconsistent. In ArticleDao I'm also renaming the readEntity parameter from i to offset to match the others. That name is local to the method, so callers aren't affected.

I don't expect any helper to be overloaded in a way where the cast chose a different target, but I'll check each one while editing. There is no new behavior to test. The checks are that the project compiles with the redundant-cast warnings gone, and that any existing DAO round-trip tests still pass, with keys assigned after insert and entities read back correctly.